The tutorial setup in TutorialStepListener wraps each `findViewById` lookup for the send, copy and WhatsApp-direct buttons in an explicit `(View)` cast before passing it to `TapTarget.forView`. These casts are redundant and trigger IDE/lint warnings, and they keep an import alive that exists only to support them. The code should read cleanly, without the casts or the warnings, while the tutorial sequence behaves exactly as it does today.

Right now the three TapTargets e1, e2 and e3 are built by calling `mainActivity.findViewById(...)` for `R.id.fab_send`, `R.id.fab_copy` and `R.id.fab_whatsapp_direct`, each explicitly cast to `View`. `TapTarget.forView` takes a View, and `findViewById` already returns one. With the generic signature in newer SDKs it infers the type, so the cast adds nothing. Dropping the three casts removes the warnings. The `android.view.View` import then has no other use among the lines I'm touching: e4 passes `fabMenu.getMenuIconView()` straight through without a cast. So I expect the import to become unused and I'll remove it, but I still need to confirm that nothing else in the file refers to `View` by simple name.

I'm deliberately not changing anything about behaviour. The comment noting that the lookups run on mainActivity, so the FAB buttons must already be inflated there, stays true. The cancelable, shadow and outerCircleColor settings stay as they are. A null result from `findViewById` would hit `forView` the same way with or without the cast, so the edge-case behaviour doesn't move. No test needs to change. At most, a quick run of the tutorial sequence should confirm that it still highlights the three FABs and the menu icon in order, and a compile should confirm the import removal is clean.